The loading observer, and the other classes around it, check for null values through a helper, `g.j.c.d_2`, whose name and methods say nothing about what they do. That makes the checks hard to read and ties the code to an unclear dependency. The same null checks, with the same labels, should go through the standard Kotlin runtime intrinsics.

In `StoryLoadingObserver.a`, the incoming value is cast to `Boolean` and checked against null with `g.j.c.d_2.b(bool, "status")`. On the true branch, `progressBar` and `scrollView` are each checked the same way, right after they are looked up through `_$_findCachedViewById`. Each check passes a label naming the value. The need is about readability and dependencies, not behaviour. The same opaque helper shows up in the sibling observers, the adapter, the activities and `Splash`, so the swap only makes sense if it is done across all of them. This file needs the `kotlin.jvm.internal.Intrinsics` import and `checkNotNullExpressionValue` in place of each `d_2.b`, keeping the "status", "progressBar" and "scrollView" labels unchanged.

I am deliberately not touching the branch logic or the `StoryActivity` cast. That keeps the change mechanical. The exact exception type and message that `d_2.b` produced still need a look, so it is not certain that null reports read the same as before. A test should feed a null status and check that it fails with the "status" label. It should also confirm that true still hides `scrollView` and that false still reaches `hideLoading`.